RailDataTask, which fetches a train schedule for one penta_id and passes the reply to sender under RAIL_DV_API_ALERTS, no longer matches the rest of the request handlers. It still uses the old base handler, the old location of the API client, and the old failure and error-response helpers, so it is out of step with the shared request-handler infrastructure. Its argument cast can also fail at runtime when the task receives a plain Object array. It should build against the shared handler setup and accept its arguments without a cast failure. Its reporting must stay the same: 0 for success, -1 for a non-200 status, and the failure path for exceptions.

At the moment RailDataTask extends AsyncHandler, imports ApiClient from app.api, and in doInBackground casts the incoming Object[] straight to HashMap<String, Object>[]. In the enqueued callback, a 200 response body is read as a string, parsed into a JSONObject and sent with code 0. Any other status has its error body wrapped by createErrorResponse with the label "Departure Vision" and sent with -1. JSONException, any other exception, and onFailure all go to reportFailure with the tag "GetRailDataFromDVAPI".

There are two problems. First, the other handlers in this package (GetProductsTask, CreateAccountHandler, BusScheduleHandler, RefundProcessHandler) are moving to BaseRequestHandler and use ApiClient from app.network. This class should follow the same pattern rather than depend on the old base class and package. I still need to check that BaseRequestHandler provides buildResponse and sendNoInternetError with the same signatures and behaviour that createErrorResponse and reportFailure had. I expect it does, because that is the naming used across the refactor. Second, the array cast is fragile. If the task is started with a varargs array whose runtime type is Object[], the cast throws ClassCastException before any work begins, even when every element is a HashMap. Arrays.copyOf(arg, arg.length, HashMap[].class) creates a properly typed array instead. That leaves an unchecked conversion, which is the same approach the sibling handlers take, so I'll keep it consistent rather than change the signature of doInBackground.

A few edge cases. If an element is not a HashMap, copyOf throws ArrayStoreException where the old code threw ClassCastException. Both happen in the same place, but the exception type differs, so whatever catches it around that point needs a look. An empty array copies to an empty array, and then indexing the first map fails as before, which the existing comment already describes. The status branching, the JSON parsing and the "Departure Vision" label stay exactly as they are. Only the helper names change.

The surrounding comments mention reportFailure and createErrorResponse, so I'll update them to name the new helpers to keep them accurate. Moving the import means app.api.ApiClient must not be needed anywhere else in this file. I'll also check that the ApiClient in app.network exposes the service method this task calls.

Tests should cover these points. Calling doInBackground with an Object[] holding a single map of String values for "penta_id" and "token" must not throw a cast error. A mocked 200 response with valid JSON must reach sender with code 0 under RAIL_DV_API_ALERTS. A non-200 response must reach sender with -1 and the wrapped error body. Malformed JSON, an exception while reading the body, and onFailure must each trigger the no-internet error path with the "GetRailDataFromDVAPI" tag.